On the chat screen, tapping the Chat item in the bottom navigation bar opens the contact screen. That is confusing, because the user is already on chat. Tapping the current screen's own item should do nothing and open no new screen.

In ChatActivity's mOnNavigationItemSelectedListener, the switch has an empty case for R.id.navigation_chat. It falls straight into the R.id.navigation_contact case, which builds an Intent for ContactActivity, starts it and returns true. The existing comment even describes this fall-through as if it were intended. It is really the bug: there is no reason for the chat tab to route to contact. I'll give the chat case its own return false and fix the comment to say the item is this screen. Returning false instead of true also tells BottomNavigationView not to treat the tap as a selection change. The home and contact cases keep their current behaviour.

The other screens probably have the same pattern for their own items, so MainActivity's home case and ContactActivity's contact case need a look too. A Robolectric test should tap every bottom-bar item on each of MainActivity, ChatActivity and ContactActivity. Each tap should start the expected activity, and tapping the current screen's own item should leave getNextStartedActivity null.